The order-placement presenter is hard to read and easy to break. Its local variables are named after the wrong fields: the address id is held in "name" or "orderId", the receiver's name in "mobile", the phone in "detail", the remark in "mobile", the specification in "payWay". A comment even has to warn that the values are passed in a different order from the one they are read in. Some method names also do not say what they do. Please give the variables and methods honest names so the code matches what it does. The order and address requests must behave exactly as they do today.

The presenter reads fields from the view and passes them to the address and order APIs. In loadProduct the address id is stored in a variable called orderId. In saveAddress, getAddressId goes into name, getAddressDetail into area, getReceiverName into mobile and getReceiverPhone into detail. The call then passes name, area, detail, mobile, so the API gets address id, address detail, phone and receiver name in that order. submitOrder has the same problem: the wishes end up in "due", the remark in "mobile" and the specification in "payWay". loadAddress calls the address id defaultAddr.

None of this is a runtime bug today. The positions are right, and the names are simply wrong. That is also why it is risky: anyone who trusts the names would "fix" the call and send the phone number as the receiver's name. The comment explaining that the arguments go in a different order from the reads exists only to cover for the bad names.

I'll rename each local after the view getter it comes from: addressId, detail, receiverName and phone in the save path, and addressId, orderTime, wishes, remark and specification in the order path. The update call then reads addressId, detail, phone, receiverName. That is the same position-for-position sequence as now, so no value moves. With honest names the warning comment has nothing left to explain, so I'll drop it. The comment about stopping at the first empty field stays, updated to use the new names. I'll also rename the methods. saveAddress becomes saveAddressAndOrder, because the success callback goes on to place the order. submitOrder becomes createOrder, to match OrderApi.createOrder. syncAddresses becomes loadAddresses, to sit alongside loadAddress, loadProduct and loadAreas. I considered reordering the arguments to match the read order instead, but that changes behaviour, and the API's own parameter names still need a look before anything like that.

The edge case that matters is keeping every position exactly the same. The address-id check in the save path still returns early with "地址异常". The order path's else-if chain keeps its order and messages, and wishes, remark and specification are still sent even when empty. The exception handling does not change: the save path hides loading, the order path's comment about asking the user to log in again stays, and loadAddress still reports through showError.

Callers have to follow the renames. In OrderCreatActivity, both branches that call saveAddress, the else branch that calls submitOrder, and the startup call to syncAddresses need the new names. AddressSaveCallback.handleAddress calls submitOrder after a successful save, so that call and its comment change too. I'll search the project for any other callers before finishing, since a stale call would fail to compile rather than misbehave.

A test should pin down argument positions against a mocked view and APIs. updateAddress must receive address id, address detail, receiver phone and receiver name, in that order. createOrder must receive address id, delivery time, wishes, product id, quantity, remark and specification, in that order. Each empty required field should produce only its single toast and send no request. A passing test written against the current code and run afterwards with only the method names updated would show the rename is behaviour-neutral.